The tabbed bottom dialog cannot show a light page. If one of its pages has a light colour or light white content type, it fails with "no dialog body for …". Those pages should instead show controls for setting a light's colour or its white brightness and temperature, so device screens can offer lighting adjustment in the tabbed dialog.

Today ContentViewpagerManager builds each page's body by switching on the content type. It handles seek-bar and single-choose types, and any other type reaches the default branch, which throws IllegalArgumentException. So the four light types, TYPE_LIGHT_COLOR_NEW, TYPE_LIGHT_COLOR_OLD, TYPE_LIGHT_WHITE_B and TYPE_LIGHT_WHITE_BAT, have no body. I am adding one light manager that takes the light bean and the content type. The type decides which bars appear: hue, saturation and value for the two colour types, and brightness alone or with temperature for the white types. One class keeps the four cases together instead of spreading near-identical managers across the switch.

The switch hands over bean.getContentTypeViewBean() with a cast to ContentTypeLightBean. A light type paired with the wrong bean class will therefore fail with a ClassCastException, and callers probably need a look to confirm they build the right bean. Inside the manager, a null colorCurrent falls back to zeros, and missing entries in colorMin or colorMax fall back to 0. The new layout and the hue, saturation, value, brightness and temperature strings must exist as resources. A test should build the pager with each of the four types and check that no exception is thrown. It should also check that only TYPE_LIGHT_WHITE_BAT gets a temperature bar.